The add-bookmark state handler hands each paging emission to a separate callback class just to launch a coroutine that submits the data to the comments list. It also casts the state to raw PagingData. The submit should happen directly in the handler, with a properly typed cast, so the flow is easier to follow.

Right now the else branch of AddBookmarkStateHandler casts the incoming value to raw PagingData and calls frag.lifecycleScope.launch with a CollectStateSuspend(frag, state) block. Probably all that helper does is push the paging data into the fragment's comments adapter. That indirection hides the real work behind a separate type, and the raw cast loses the element type the adapter expects. I'll cast to PagingData<DiscoveryCommentView> with an unchecked-cast suppression, since generics are erased and the cast can't be verified at runtime. Then I'll launch an inline lambda that calls frag.commentsAdapter?.submitData(state).

The safe call means a null adapter simply skips the submit. I keep launching a coroutine per emission, as the existing comment says, so the upstream collector isn't blocked by the suspending submitData. With the import swapped, I need to check whether CollectStateSuspend is used anywhere else before deleting it, and confirm that commentsAdapter is reachable on TalreNoFragment. A test should check that an emitted PagingData reaches the adapter and that a null adapter doesn't crash.